The location settings screen has three problems. With no network connection, Google is still treated as available, so the screen behaves as if lookups will work when they cannot. Saving a location whose elevation or time zone field doesn't parse still saves the site with zeros in those fields, and the user is not told. The time zone field shows only one decimal, so a zone like 5.75 appears as 5.8 and is saved back rounded. Each of these should behave correctly so users can trust the saved site data.

On resume, `googleAvailable` is set to true, and only the background `NetworkChecker` ping can change it. When `Utility.hasNetworkConnection` returns false, no ping runs, so the flag stays true. The fix is an else branch that sets it false when there is no connection. I keep the optimistic default for the connected case, because the ping still corrects it. The comment above the flag must be updated to match.

In the save path, elevation and time zone both start at 0.0 and are parsed inside one try. A `java.text.ParseException` is only printed. The save then carries on with 0 for elevation and time zone if elevation failed, or with the parsed elevation and 0 time zone if only the time zone failed. That silently corrupts the site. Instead I'll show an alert using the existing `setloc_saveLocationFailMessage` and `setloc_saveLocationTitle` strings, add the exception's localized message, and return before the duplicate-name check and the save. Aborting is better than saving partial data, because the user can fix the field. Latitude and longitude are parsed by separate helpers, and I'm leaving those alone.

Display uses `String.format("%.1f", timeZone)`, which rounds quarter-hour offsets. Changing it to "%.2f" shows 5.75 exactly. It still uses the default locale, so `NumberFormat.getInstance` should still parse it back. Tests should check three things. With no network, Google must be marked unavailable. An unparsable time zone or elevation must produce the alert and leave the stored sites unchanged. A 5.75 time zone must round-trip through the field without loss.